The snackbar on the picture collection screen is built on types and calls whose names are unclear (o2_2, q2_2, w2_2, p0_2, g2_2). Nobody can tell what they do or safely change them. Snackbars should instead go through the standard Material 3 snackbar host, host state and snackbar data. The screen should take its snackbar message from the UI state's snackbar-specific field. A message with the picture-element-text layout style should still show the full modal message, and every other style should show an ordinary Material 3 snackbar. When there is no message, nothing should be drawn.

ScreenLambda is a two-way composable lambda picked by `index`. Kind 0 draws one snackbar item. It casts its first argument to o2_2 and reads `modalMessageUiState.message`. If that message is null it draws nothing. Otherwise it switches on `PictureCollectionSwitchMaps.$SwitchMap$app$messages$ModalMessageLayoutStyle` indexed by the layout style's ordinal. Case 1 opens a replaceable group and shows the full modal message. The default branch calls `w2_2.b` with a long list of placeholder arguments. The other kind casts its argument to q2_2. It skips when the change flags allow, then calls `p0_2.l`, passing the `.b` of whatever `localTypography` yields and a nested kind-0 lambda. It is unclear what these types and the `.b` field are, and that is the problem: the host and the snackbar cannot be read or maintained.

I plan to switch to the androidx.compose.material3 names: `SnackbarData` for the item, `SnackbarHostState` for the host argument, and `SnackbarHostKt.SnackbarHost` for the host call. The host state will come from the `snackbarHostState` of the `ScaffoldState` consumed through `StartLearningBottomSheetKt.LocalMaterialTheme`. I also want a small Kotlin composable in app.pictures that wraps material3's `Snackbar(data)`. The default branch calls it with the composer and the same changed flag 8. That keeps the Java lambda free of material3's long parameter list. It also gives one place to style the collection's snackbar later. Calling `Snackbar` directly from here would bring back the opaque argument list I am trying to remove.

For style selection, I am replacing the generated switch map with a direct comparison against `app.messages.SnackbarLayoutStyle.PICTURE_ELEMENT_TEXT`, which yields 1 or 0. That leaves the existing `case 1` / `default` structure and both replaceable-group keys as they are. It also drops the dependency on an ordinal table that must stay in step with the enum. Each branch still opens and closes its own group, and a null message still draws nothing.

Other code has to line up with this. The UI state needs a `snackbarMessage` field, and `SnackbarLayoutStyle` needs the `PICTURE_ELEMENT_TEXT` constant. `LocalMaterialTheme` must supply a `ScaffoldState` from `app.coroutines` that exposes `snackbarHostState`. I need to check each of these in the project. If the old switch map or `localTypography` become unused, they may be removable. Whether the old map sent exactly this style to case 1 also needs a look, because only `PICTURE_ELEMENT_TEXT` will reach the full-message path now. I also see that the host's own `SnackbarHostState` argument is not what gets passed on; the state comes from the composition local, as the old `.b` value did. I want to confirm that is the intended source.

A test should check several things:
- A `PICTURE_ELEMENT_TEXT` message renders the full modal message.
- Any other layout style renders a Material 3 snackbar with the data's text.
- A null `snackbarMessage` renders nothing.
- The host shows a snackbar when one is posted to the scaffold's host state.
- Recomposition after a style change between the two branches leaves the composer's groups balanced.